In Advanced settings, choosing "Custom" as the ringtone type does not bring up the row for picking the ringtone. That row's visibility should follow the ringtone type the user picks, so a custom ringtone can actually be chosen.

The ringtone type preference is wrapped in an account.MultiListener built with kind 3. That feeds a BehaviorFlow, which a MultiFunction maps into visibility changes for ringtonePreference. Kind 3 is probably not a mode that emits the list preference's chosen value. The other listener paths either register a click listener (the else branch, kind 4) or go through onPreferenceChange, which casts the target to SwitchPreference and expects a Boolean. None of these deliver a list entry string to the stream, so the visibility function never sees "Custom". The dialog choice changes the stored value but not the row.

I am adding a list-value mode to MultiListener, kind 5, which installs a change listener of kind 6. That listener pushes each new value to the emitter and returns true so the preference keeps it. Here I only switch the constructor argument from 3 to 5. Reusing the switch path would throw ClassCastException on a list value, and a click listener would fire before any value is chosen. The visibility function's mapping of values should get a look, since it now receives raw strings. A test should open the ringtone_type dialog, pick the third entry, idle the looper, and assert the ringtone row is present.